In the teaching-plan list of ShowDyjyPersonCourseActivity, tapping a row checks and opens the wrong item. It either shows the "互动教学类型资源暂不支持点播进入播放" prompt for a playable item or starts on-demand playback of the neighbouring video. The last row can also crash. Tapping a row should open that row's own video.

The click listener skips position 0 because that is the header view added in initView. For every other row it reads jxjhList.get(position) to check getType() equals "2" and to fetch the id passed as "vid" with ZBType "db" to ZB_Video_small_Activity. The header shifts every adapter position up by one compared with the data list, so the code reads the item after the one tapped. For the last row the index equals jxjhList.size(), which probably throws an IndexOutOfBoundsException.

I will subtract one in both lookups so that the type check and the vid come from the same item. The existing null and empty checks come first and still guard the call. A test should use a header and two items of different types. Tapping each row should show the prompt or launch the intent with the matching id, and tapping the last row should not crash.